Deleting an account from the settings screen passes a hard-coded "DELETE" confirmation string to the repository alongside the password. The dialog only asks for the password. The call should match how the repository now expects account deletion to be requested, so the dialog keeps working.

Today DeleteAccountDialog collects a password in a remembered state. Its FormDialog submit action calls authRepo.deleteAccount(password.value, "DELETE") inside runCatching. On success it hides the dialog and runs onDeleted, and on failure it shows a toast with the error message. The literal "DELETE" is a confirmation token that the user never types. It is probably left over from a repository signature that took a typed confirmation, and it should go now that deleteAccount is meant to take only the password.

The smallest fix is to drop the second argument and leave the success and failure handling as it is. I considered adding a confirmation field to the dialog to feed that parameter, but the repository is the side that decides what deletion needs. I still need to check AuthRepository.deleteAccount's current signature and any other callers. A test should pin down that submitting the dialog calls deleteAccount with only the entered password, and that a failure still shows the toast while keeping the dialog open.